The app can switch its launcher icon to a holiday icon, and the launcher entry is now an icon alias, not SplashActivity itself. But the application still takes SplashActivity as its default component name. Anything that relies on that name therefore points at a component that no longer matches what the launcher starts. The application should report the launcher alias that is actually enabled: the holiday one when it is active, otherwise the default alias.

Right now, in onCreate, XSBApplication sets defaultComponentName to a new ComponentName built from SplashActivity.class. The launcher entry is now one of the MainAliasActivity aliases. Which one is enabled depends on the holiday icon windows that changeAppIcon acts on. So the hard-coded SplashActivity name no longer describes the icon in use. Any code that probably reads defaultComponentName, such as the icon switcher when deciding what to disable, would be working from the wrong component. I don't want to recompute the date windows here, because the icon switcher already decides that. The simplest reliable source is the PackageManager. I'll ask getComponentEnabledSetting for each holiday alias, MainAliasActivityOne through Five, and return the first whose state is exactly COMPONENT_ENABLED_STATE_ENABLED. If none is, I fall back to MainAliasActivityDefault.

Because the check uses strict equality with ENABLED, an alias still in its manifest default state counts as not switched on. That is what the fallback relies on. The names must be the aliases' canonical class names, since that is how ComponentName identifies them. The launcher test needs adjusting too. queryIntentActivities now resolves to an alias, so it should start info.targetActivity when present rather than info.name. A test should pin down that the enabled launcher alias is the one whose icon window (icon1_time..icon5_time) contains today, with Default otherwise. It should also check that the main sidebar and mine-tab buoy still behave. The first-start flow now also sees the push empty page open once the SDKs start, and that expectation needs updating.